The field search screen no longer builds now that code it relies on is written in Java. The provider it asks for an activity, and the selected field handed to its click handler, no longer match what the Kotlin code expects. The Java search listener also needs to reach the screen's view model and a starting value for the field subscriber. The screen should compile again and work as before.

Today the lazy viewModel calls NullProvider.invoke() as if NullProvider were a Kotlin object. Since NullProvider is now reached from Java-style code, I go through its INSTANCE field, as ResourceListFragment and CoupleBeaconSelectEntityFragment also do. The selection callback hands over the field without its type, so viewModel.fieldStore.select no longer accepts it. I cast it to app.beacon3.Field there. If the adapter ever delivers something else, this now fails at that cast, so the item type needs checking. The order stays the same: hide the keyboard, record the selection, then finish.

The Java search listener needs the view model, but it is a private lazy property. I can't expose it with @JvmField, and making it public widens the API. So I add a @JvmStatic companion accessor that takes the fragment and returns its viewModel. It still resolves lazily, using the activity-scoped store when one exists. I also add an INITIAL_VALUE constant for the subscriber behind ConsumerAdapter kind 4, mirroring MapFilterFragment. Tests should check that the accessor returns the same instance the fragment uses and that a click still stores the field before the activity closes.